The character-limit filter wrongly rejects edits that replace a selection. When the field is near its limit, selecting some text and typing or pasting over it is refused, even though the result would fit. Replacing a selection should be allowed whenever the final text stays within the limit.

Right now `filter` in `LengthLimitFilter` adds the non-space count of `source` to the non-space count of all of `dest` and accepts only if that sum is at most `maxLength`. But the range `dstart` to `dend` of `dest` is what the insertion replaces, so those characters are counted even though they are about to go away. With a full field, overwriting a selection with any non-space text fails. The fix is to subtract the non-space count of `dest.subSequence(dstart, dend)` from that sum. That gives the non-space length of the text after the edit.

I keep the all-or-nothing behaviour the comment describes: return null to accept, "" to reject, no trimming. Spaces still don't count. For a plain insert, `dstart` equals `dend`, so the subtracted range is empty and nothing changes. A deletion also lowers the total and passes. Tests should cover replacing a selection in a full field with text of equal or smaller non-space length (accepted) and with longer text (rejected). They should also check that a replaced range made only of spaces subtracts nothing.